On the registration work-details page, earlier choices do not come back correctly. When the page is restored, the position spinner is filled from the user's department instead of their saved position, and the employment-status spinner is never restored. When the position list switches between the special list and the default list, the earlier position is lost or replaced by whatever item sits at the same index. A missing language choice also leaves its error message hidden. The department page has the same problems and should be fixed the same way. Users should see exactly what they picked before.

Today the restore block in RegistrationPage4Fragment checks mUser.getDepartment() and uses that id to pick the position spinner's item. That is a copy-paste slip: a department id is looked up in the positions adapter, so the user gets the wrong position or none. Employment status is not restored at all on this page. The fix is to key the position restore on mUser.getPosition(). I also add an employment-status restore that has the same shape as the state and position blocks: check against -1, then call getPositionByItemId on the spinner's _MapAdapter.

The adapter swap is the more subtle part. In the special branch, setAdapter is called with no selection after it, so the saved position is simply dropped. In the default branch, the code saves getSelectedItemPosition() before it swaps the adapter and restores that same index afterwards. The two lists hold different items, so index 3 in one list is not the same item as index 3 in the other. The index carries over, but the meaning does not. I want to carry the id instead. Before the swap I read getSelectedItemId(), and after it I map that id back through defaultPositionAdapter.getPositionByItemId. In the special branch I select specialPositionAdapter.getPositionByItemId(mUser.getPosition()). The default branch could use mUser.getPosition() as well, but reading the live selection keeps any choice the user just made that may not have reached mUser yet.

I need to check what getPositionByItemId returns when the id is missing, for example -1 from an empty selection or an id that only exists in the other list. It should return the hint row at index 0, or something setSelection accepts. If it returns -1, setSelection might fail, and then I would need a guard. getSelectedItemId returns a long, and casting it to int assumes the ids fit in that range, which they probably do.

Separately, the language validation sets its error text but then calls setVisibility(View.INVISIBLE), so the message is never seen. It should be View.VISIBLE. RegistrationPage3Fragment has the same missing status restore and the same index-based department restore, so I make the same changes there. Tests should check four things: a saved position and status reappear after restore, a position id present in both lists survives a swap in either direction, an id missing from the new list falls back to the hint, and the language error shows when no language is selected.